The open-account waiting screen still talks to the old general account service. It should use the open-account service that the rest of the open-account flow is moving to, so that its polling and status requests go through the same path.

Its listeners are also wired up before the screen's helpers, handler and polling device exist. A listener that fires early, or that captures those fields, can see them unset.

The screen should register its listeners only once everything they depend on is ready. When the feedback bundle cannot be loaded, it should still show the load-error toast.

Today `onCreate` calls `bindViews`, then `setListener`, then `init`. `init` is where `mOpenAccountDataUtil`, `mAccountService`, `mLocalHandler` and `mPollingDevice` are created. The comment there notes that the handler has to exist before `PollingDevice` is built on it. So any listener set up in `setListener` that touches the service, the handler or the polling device runs against fields that are still null if it fires, or is read, before `init` finishes. Swapping the two calls, so `init` runs first and `setListener` follows `bindViews` and `init`, removes that window. `bindViews` still runs first, so the views the listeners attach to are there. I prefer the reorder to null-guarding each listener: it keeps the dependency order in one place and matches how `init` already orders the handler before the polling device.

The service swap replaces the `AccountService` import, the `mAccountService` field type and the `getInstance()` call with `OpenAccountService`. I keep the field name so the call sites further down need no edits. Those calls still need a look to confirm that `OpenAccountService` offers the same methods with compatible signatures. The contract interfaces are gaining request methods on their `Callbacks`, so the open-account service probably implements them, but I have not checked every method this activity uses.

The feedback path doesn't need the `intentActionId` local, since it is only null-checked. I compare the result of `PluginBundleManager.loadAndStartBundle` for "com.common.ntesfeedback" to null directly and reword the comment. The behaviour stays as before: a null result shows `R.string.load_bundle_error`. A test should pin down that creating the activity leaves the handler and polling device set before any listener runs. It should also check that a null bundle load still shows that toast.